The parameter names used when opening profile sub-pages and caching health-history data no longer say what they hold. The archive's record id is passed as a "userId". The health-history page's mode switch is called "isPreg". The integration code and value carry pregnancy-specific names, and the hospital and emergency-contact arguments are worded unevenly. This makes the navigation code easy to misread and easy to wire wrongly. Naming should match the data actually passed across the profile module, with no change to which pages open or what values they receive.

Today `NavigateFieldStrategy` builds each route by hand. Field 14 opens the hospital selector with the archive's hospital id and name, but only when `canUpdateHospital` is 1 or the archive has no id yet. Field 15 always opens the emergency-contact page, passing `archive.id` as `userId`. The health-history field first caches a `HealthHistoryEntryBean` and then opens `ProfileHealthHistory(isPreg = false)`. The bean also keys on `archive.id` as `userId`, and it fills `pregnantBeCode`/`pregnantNumber` from `integrationCodeOf()`/`integrationValueOf()`. `archive.id` is the pregnancy archive's id, not a user id. The code-and-value pair is the integration data, and `isPreg` reads as a pregnancy flag rather than a page mode. That mismatch is the whole problem.

The route and bean classes are being renamed elsewhere in the module. So this file only needs its named arguments updated: `selectedId`/`selectedName`, `emergencyContact` and `pregnancyId` for the contact route, `pregnancyId` and `form` with `integrationCode`/`integrationValue` for the cache entry, and `saveMode = false`. I would rather rename every call site than keep the old parameters as deprecated duplicates, because two names for one value is exactly the confusion being removed. The values, the field-14 guard and field 15's unconditional navigation stay as they are. If these routes are serialized for navigation or saved state, renaming their properties changes the keys, so that still needs a look.

Other files need the same treatment: the view model's UI state fields, the form item properties and the content preview. A test should check that field 15 passes `archive.id` as `pregnancyId` whatever `canUpdateHospital` is. It should check that field 14 does nothing when `canUpdateHospital != 1` and an id exists. It should also check that the cached health-history entry carries the integration code and value, both null when all five inputs are blank, before navigating with `saveMode` false.